The customer-restore picker still calls the old exceed-limit and picker methods. On error code 26728 it calls parseMembers, shows the dialog with getExceedTip, and pushes members back with setSelected. Other pickers now use the renamed picker and exceed-info API. This one should be brought onto that API too, so it builds against the shared base and keeps showing the over-limit members and disabling them in the picker.

Today, when the restore request fails with code 26728, the code parses the message into CustomerExceedMembers with Gson and calls parseMembers. It then raises ExceedLimitException with that object. The error consumer shows ExceedLimitDlgFragment.showDialog with getExceedTip and calls getDataPicker().setSelected with getExceedMembers, both flags false. The follower-add interpolater now uses refreshExceedMenuItems, getAllExceedMembers, getExceedMenuItemList and setItemsEnabled, and CustomerAssignBizHelper now uses setItemsEnabled. The base AbsDataPickerBizInterpolater exposes getDataPicker as a PickerView, so the old calls here probably no longer compile.

I keep the same flow and swap in the matching calls, so this class behaves like its sibling. refreshExceedMenuItems must still run before emitter.onError, because the handler reads getAllExceedMembers and getExceedMenuItemList. The comment there should name the new methods. The flags stay false, false, as in the follower picker's handling of refused members. Non-exceed errors still go to the else branch unchanged. I should check whether this class still overrides handleBundle/showMenu instead of readArguments/onItemsPicked, since the base now declares those abstract. A test should feed a 26728 response and check that the dialog gets the full member list. It should also check that setItemsEnabled receives the exceed menu items with both flags false.